Several screens are wired to presenters in ways that no longer line up with their contracts. The card-to-card transfer screen gets a concrete presenter assigned directly and skips the module and factory meant to supply it. The favorites tab still builds the old favorites presenter, although it should list recurrent payments through the bill-list presenter. The user income screen calls its module by hand. The wiring should go through the intended providers and contract types, so that the screens build and show the right data.

Right now the MoneyTransferActivity entry in the component writes a new TransferPresenter straight into instance.mPresenter and sets fragmentDispatchingAndroidInjector itself. The static helpers in ProvidedPresenterFactory and MoneyTransferActivityInjector still use the old MoneyTransferPresenter types, so they no longer match TransferPresenter. I am retyping those helpers to TransferMvpPresenter and TransferPresenter, and adding a module whose provides method returns the presenter under its contract. The component can then hand the presenter to injectViewModelFactory through provideFactory, and set the fragment injector through injectFragmentInjector, instead of touching the fields directly. The factory also null-checks the provided value, which the direct assignment never did. UserIncomeInfoActivity gets the same treatment: it goes through ProvidesFactory.provide rather than calling TransactionsModule.providePresenter inline.

For FavoriteFragment, the field type becomes BillListPresenter and the component builds BillListPresenterImpl. That constructor takes an AppDataManager, so I have to cast the result of dataManagerProvider.get(). That cast will throw if the provider ever returns some other DataManager, and it still needs a look. Inside BillListPresenterImpl, results must be observed on the ui scheduler rather than io, because onSuccess calls into the view. The payload is now read from msg.data directly, and a null falls back to an empty list.

EntrancePresenter and IntroductionPresenter also need to implement their app.presenter contracts, so the code that expects those contracts compiles.

Tests should pin down several things. MoneyTransferActivity should receive a non-null TransferMvpPresenter and the cards fragment injector. FavoriteFragment should get a BillListPresenter. The bill list should deliver to the view on the ui scheduler, and a null response should render as an empty list.